Code outside RushingResFragment needs to reach its root ConstraintLayout and its light-effect ImageView, for example to animate or position them. Today both view references are private to the dialog fragment, so any caller that holds the fragment cannot use them.

RushingResFragment declares ctlLayout and ivLightEffect as private lazy properties. Each one resolves its view through requireView().findViewById on first access. Because they are private, nothing outside the class can reach these views, even code that already holds the fragment instance. The same need comes up elsewhere. NewUserPackFragment's ivImage and VideoSettingFragment's adapter are being opened up in the same way, probably for one caller that coordinates these dialogs.

The smallest fix is to drop the private modifier on just these two properties and keep them lazy. I could add wrapper methods instead, but other fragments already expose views this way, as NewUserPackFragment does with tvOpen. Matching that pattern keeps things consistent.

One edge case matters. Because the views load through requireView, an outside caller that touches them before onCreateView or after the view is destroyed gets an exception. Callers need to access them only while the view exists. The other private views, ivBg, tvTitle and recyclerView, stay as they are.